The reader detail screen no longer compiles against the reworked reader presenter and the rename dialog. The card and reader state values are no longer nested inside the presenter. The view callback for an unusable card has a new, broader name. The rename dialog now tells its host to reload its content rather than to reset its view. The detail activity needs to follow these contracts so it builds again and keeps showing the same reader status and card messages.

Today DeviceDetailActivity refers to the state enums as CardReaderPresenter.CardState and CardReaderPresenter.ReaderState. It uses them in showWelcome, showBlocked, showDetail and showCardInfo. It also overrides onViewReset, which is empty, and showBlocked, which shows the IOK_BLOCKED card info. The presenter is now a standalone class with no nested enums. CardState and ReaderState live in their own files in the same reader package. RenameFragment's RenameDismissListener now declares reloadContent(), and the dialog calls it once a reader has been saved. So the old references and overrides no longer match what they implement.

I am taking the smallest route that follows the new contracts. I import CardState and ReaderState directly and drop the presenter prefix everywhere. I rename onViewReset to reloadContent and keep its empty body, because the detail screen has nothing to reload yet. I rename showBlocked to showCardError, probably to match a renamed method on ConfigurationView, but that interface still needs a check. The mapping stays as it was: showCardError still shows IOK_BLOCKED and showWelcome still shows IOK_NOT_INIT. Changing what a card error looks like is a separate decision from this rename.

The switch in showDetail still covers CONNECTED, and the new ReaderState has only CONNECTED and DISCONNECTED, so nothing new falls through. Other implementers of ConfigurationView or RenameDismissListener probably need the same renames, so I still need to look at those. A test should pin down three things. The activity compiles against the interfaces. showCardError and showWelcome render the blocked and not-initialised card texts. Saving from the rename dialog calls reloadContent without crashing.